The ad manager screen no longer builds. The shared sort/filter base fragment, the ad manager view model and several helpers (budget cache keys, list joining, marketplace icons, the right-side filter popup, the search and top-rank event classes) have been renamed or reshaped, and this fragment still uses the old names, hooks and types. It needs to be brought in line with those APIs so the screen works exactly as before. Saved custom-metric filters, the type-15/type-0 key sharing, portfolio and status loading, paging, and the date label must all keep behaving the same.

Right now the fragment overrides initVice and initSortParameters, checks hasSortParameterBeans, redraws the date label with updateTimeViewId, and sends currentPage as the page param. The base class has moved on. It now exposes sortParameterBeans with an isSortParameterBeansInitialized guard, and its date-label helper is updateDateHostText. The sibling portfolio fragment now overrides prepareTimeBean where it used to override initVice. So every one of these references here is broken. Each has to be mapped onto its new counterpart without quietly changing what runs or when.

The hook split is the part that needs care. The portfolio fragment builds its timeBean inside prepareTimeBean, but this fragment reads timeBean from the intent in bindEvents, and that runs before loadData. So I override prepareTimeBean with an empty body and a comment explaining why. All the old initVice work goes into onSortParamsReady: the currency symbol, the sort params, the cache keys, restoring the saved filter, initFilters, and the observers. I still need to confirm in the base class that onSortParamsReady runs after prepareSortParameters and after bindEvents. Otherwise the lateinit timeBean or sortParameterBeans could be read too early, and the base class says both are read without checks. The alternative of building a default timeBean in prepareTimeBean would overwrite the intent value, so I won't do that.

The helper renames are mostly mechanical. getCacheKey and getCacheKeyTwo become customFilterKey and customSelectedFilterKey, and I keep the rule that type 15 maps to type 0 so both screens share one saved filter. Marketplace.getMarketplaceIcon becomes getRegionImageByMarketplace, which the other ad fragments also use now. loadAdList becomes loadAdManagerList. CallBack2 becomes Callback2. In the sort beans, `multi` becomes `isMulti`. SearchTermAdapter and TopRankFragment now import from app.event.

ListTextUtils.listToString becomes joinNumbers. The old comment said the values were joined with an empty separator, but I expect from the new helper's name and contract that they come out comma-joined, and I'm updating the comment to say so. I still need to check what the trailing "" argument means for joinNumbers, because that decides the exact "index" string the backend receives. If the old output really differed, the server-side expectation needs a look.

The view model now exposes getter functions instead of properties, so I switch to getPortfolioLiveData() and getStatusLiveData(). The portfolio data probably comes back as a read-only List now. selectedPortfolios is an ArrayList, so I copy it with ArrayList(it) rather than casting, which also stops later edits from reaching back into the LiveData's value. The status stream seems to be typed more loosely now, so I add only the AdManagerBean items with filterIsInstance. The behaviour of appending to adList and only clearing it in reloadList stays the same. Resetting portfolioId to 0 on each portfolio load also stays.

A test should check a few things. For type 15, the cache keys must equal those for type 0. With saved AdRightFilterBean entries, "index" must be filled and the custom label must show the entry count, and with no saved entries "index" must be absent. "currentPage" must carry the base class's page value. And when the fragment starts, timeBean must already be set from the intent before the date popups or updateDateHostText touch it. A shop switch should still reset portfolioId and reload the list.